The child-click listener for the work-order prepare screen's photo and mount lists is written against an interface and callback whose names are unclear. They do not match the adapter library's own child-click listener, which the screen's adapters use. The listener also reaches straight into the activity's fields, even though the activity keeps its state behind accessors. I want this listener to plug into the library's standard child-click callback and to read and update the activity only through its public accessors. All click behaviour must stay exactly the same.

Right now WorkOrderItemClickListener implements m2.a_2 and receives clicks through a method named d that takes an l2.d_2 adapter. Those names are unclear, and they are not the library's BaseQuickAdapter and OnItemChildClickListener types. Branch 0 handles the photo list. It stores the position in pendingPhotoIndex on every child click, including clicks that the throttle later drops, and then switches on the view id. Any other branch value handles the mount list, and there only id 2131231438 does anything. The body reads and writes activity.photoList, pendingPhotoIndex, photoMode, mountList and unitAdapter as plain fields.

The goal is to fit the library's contract. Other listeners in the same package are moving the same way, such as AttachmentListener and AttachmentViewListener, so this one should follow. It will implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I will not keep the old interface or add a bridge that forwards d to the new method, because that would leave two names for one callback. Where the activity exposes state, I will use its accessors: setPendingPhotoIndex and getPendingPhotoIndex, getPhotoList, getMountList, setPhotoMode and getUnitAdapter. The photo adapter is still a direct field, now named workOrderPhotoAdapter, so I will read that field.

The logic must not move. For the photo delete id, the list shrinks only when its size is greater than the pending index, so a stale position does nothing. After a removal, a PhotoOrderResult tagged "1" is appended when the list is empty or when its last item has a non-empty file URL. The adapter is then notified. The select case is throttled, stores the position again, and sets selectedPosition before the full redraw. The storage and camera cases are throttled, set photoMode to 4, and request the matching permission. On the mount side, removal also needs size greater than position. Two remaining entries are renamed A and B, a single one becomes A, and other sizes keep their names. notifyDataSetChanged runs only when the unit adapter is not null.

Some edge cases come from the accessors. getPendingPhotoIndex must return a primitive int. If it returned a boxed Integer, getPhotoList().remove(...) would resolve to remove(Object) and remove nothing, silently. getPhotoList and getMountList must return the activity's live lists, not copies, or the removals and the appended placeholder would never reach the adapters. The unit adapter is read twice through getUnitAdapter, which is fine as long as the getter returns the stored value. The throttle path with ClickThrottle.lastClickTime stays as it is.

Beyond this file, whoever registers the listener on the photo and mount adapters probably needs to use the library's child-click setter. That code still needs a look to confirm it compiles against the new type. I also need to check that the activity really has these accessors with these signatures, and that workOrderPhotoAdapter is visible to this package.

A test should drive both branches through onItemChildClick. Removing the only photo should leave exactly one item tagged "1". A position at or past the end should change nothing. Removing a photo whose predecessor has a non-empty URL should append a placeholder, and an empty URL should not. A throttled click should still update pendingPhotoIndex. Storage and camera clicks should leave photoMode at 4. Removing B from A, B, C should leave A and C renamed A and B, with ids unchanged. An id other than 2131231438 on the mount branch should do nothing.